On the welcome page, company handling misbehaves once company ids grow past small numbers. Companies the user already has are not recognised, so lists keep rows they should drop, existing assignments look new, and role edits do not reach the right row. Also, a custom SSL trust setting does not preselect the "other" option when loaded. Both should work for any id and any stored value.

The controller compares company ids with ==. They are probably Integer, from getIdempresa() on VempresasGrupos and TgruposEmpresas. That compares references, and only small values come from the Integer cache, so it stops working past that range. When that happens, the loop over tmp never removes the matching company from listausuarioempresas. The check against listausuarioempresasrol never sets yaexiste. The row-select handler never copies the chosen idrol onto the matching entry. I switch all three to equals(). The service has the same kind of bug in the idgrupoEmpresa comparison and in a contains() on VempresasGrupos, and those change too. equals() is called on the left side, so those ids must not be null. They should come from the database, but Objects.equals would also handle null if that turns out to be possible.

When SSL_TRUST holds a custom value, the code sets selectcert to "Otro". The menu option value is probably lowercase "otro", so nothing matches. I set it to "otro" and need to confirm that against the page. A test should use company ids above 127 and check removal, duplicate detection and the role update.